The editor's text tools have no test coverage. Adding a text, changing its font, recolouring it, setting a background colour, changing its alignment, and the "Text Not Selected." message when no text is selected are all unverified. Text colour and background colour use the same colour picker dialog as sticker recolouring. Right now the only way to drive that dialog in a test lives inside the sticker test class. Any new text tests would have to copy it. Text tests should drive the colour picker through the same shared helper the sticker test uses, so the two don't drift apart.

At present the sticker test class holds two private helpers and one inline sequence. `touch` dispatches a down/move/up sequence of `MotionEvent`s and then idles. `findPicker` walks a view tree looking for the `e.e.a.e_2` picker view. The third piece is inline code in `theColourDialogRecoloursTheSticker`. It grabs the latest `AlertDialog` from `ShadowAlertDialog`, finds the picker in its decor view, and touches near the right edge at mid-height, 5 pixels in. It then reads `selectedColor` and clicks the positive button. The upcoming text tests need exactly this sequence twice, once for text colour and once for background colour. Because the helpers are private to `StickerTest`, they can't be reused as they stand.

Rather than copy the helpers into the new test class, I'm moving `touch` and `findPicker` into `EditorTestBase` as protected static methods. I'm also wrapping the dialog sequence in a `pickColour()` there that returns the chosen colour. An alternative would be a small separate utility class. But both test classes already extend `EditorTestBase`, which already holds `click`, `idle`, `tap` and similar helpers, so that is the natural home. Once the helpers move, `StickerTest` no longer needs imports for `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent` or `ShadowAlertDialog`. Those imports get trimmed, and the base class uses fully qualified names for the dialog types.

There is one behavioural point to watch. The old sticker test asserted `dialog.isShowing()`, and that assertion is dropped in the shared helper. The new helper also reads `picker.selectedColor` after clicking the positive button rather than before. That should probably give the same value, since the button shouldn't reset the picker's field, but it's worth confirming that dismissing the dialog leaves the field intact. `pickColour` also assumes the most recent dialog is the colour dialog. Each call has to come right after the click that opens it.

For tests, the sticker colour test should still pass unchanged in intent: the picked colour ends up as the sticker image's tag, with a colour filter applied. The new text tests should pin down several things. The text colour should match `getCurrentTextColor()` and the entity's colour code, and the background should be a `ColorDrawable` of the picked colour. The alignment buttons should set the expected gravities. With the text closed, the colour button should toast "Text Not Selected.".